Our Robolectric tests can only act as the one seeded user against the fake backend, and they have no easy way to set up anything else. The new tests for the home screen, the events list and the event detail need more. They need a brand-new logged-in user each time, so that enrolments and orders from one test do not leak into another. They need shops, goods on sale (with or without a red packet), picture or video posts, and enough stores in a city to page through. They need a device with a GPS fix and the permissions the app asks for. They also need a way to pull a pull-to-refresh list up or down. Each test should be able to build this in one line.

Today the shared test host starts the backend stub and calls `BcUtils.bcID` with a fixed seed identity: a token of "seed-token-" plus the uid, and a nickname of "seed" plus the uid. Every test that needs a logged-in user therefore shares that seed user. For the event-join test this is a problem. It checks that joining leaves exactly this user's enrolment at status "0" and its order "unpaid", and anything the seed user did earlier would muddy that. So I want a helper that logs in a fresh user. It should call the store's `login` with a new 139 phone number, formed from "139" plus eight digits taken from `System.nanoTime()`. It should then save the returned uid, token and nickname through `bcID`, the same way LoginActivity stores them, and return the uid. Going through the store's own login, rather than writing a user row by hand, keeps the token and nickname consistent with whatever the stub checks on later requests.

The store is touched from the backend's serving thread as well as the test thread, so every change I make to it runs inside `synchronized (st.lock())`. For shops and goods I copy an existing seed entry: shop 10001 and goods 1. I then override only the fields a test cares about. That way the rows carry every key the app's parsers expect without my listing them all. A new shop takes the owner's uid as its sid, which gives one shop per user. That is enough for now and lets a test find the shop from the uid alone. A new goods entry gets the next id after the highest existing key. It carries a video URL only when `item_types` is 1, and five red packets when `aid > 0`. Posts have no seed entry I can reuse, so I build them whole. A post with picture URLs becomes type "2" with a picture list. A post with none becomes type "1" with a video entry.

For the next-id logic I cast the goods and posts maps to `TreeMap` to use `lastKey()`. I still need to confirm that `Store` really declares those maps as TreeMaps, or the cast fails at runtime. Also, `newShop`, `newGoods` and `newPost` do not start the backend themselves. They depend on a login or `addStores` having done so first, which is worth keeping in mind when writing tests. The shop helper also reads seed shop 10001 directly, so that entry must exist.

The store helper for paging has to be idempotent, because several tests may ask for the same range. It therefore skips any sid that already exists, and for new ones it builds a complete store with its own video block, city, phone and fixed coordinates. For location, I grant camera, audio, fine and coarse location, and external storage read and write in one go. I then set a last-known GPS location on the shadow `LocationManager`, since the app's location code probably reads that. The event-detail test instead uses `simulateLocation` for navigation, and both approaches can coexist.

The pull gesture sends a down event and ten move events across half the view's height, then an up event, either downward (starting from a quarter of the height) or upward (starting from three quarters). The library only reacts when the list is at its top or bottom edge, so tests must call `setSelection` first, as the events test does.

The tests should pin down several behaviours. Pulling up past the last page only shows "已显示全部活动" and leaves the count at n. Pulling down reloads to the same n. Joining an event hands a prepay to WeChat and leaves an unpaid enrolment for the fresh user.